The class that forwards firmware-list, dialog and progress callbacks is hard to read. Parameters and locals carry names like n, n2, s, i, x, r and r2. It also passes raw numbers to the keyboard and window APIs, so a reader cannot tell which keyboard mode is requested or which window behaviour is switched on during an over-the-air update. I want it readable without changing any behaviour: names that say what each value is (stage, percent, sensor address, firmware code) and framework-named values in place of bare numbers. The parsing, logging, status text and registry updates must all stay the same.

This class routes callbacks to several screens, choosing the screen by `kind`. `onFirmwareList` stores the latest code and puts it in the bulk-OTA labels. The dialog path either focuses the alarm value input and toggles the soft keyboard, or resets a device's settings and saves them. `onMessageReceived` parses the "code||name|description|||..." reply into a `FirmwareList`. `handleProgress` reports update progress to the bulk-OTA log or to the main screen's status text. The logic is sound. The naming is what makes it hard to follow: `handleProgress(n, n2, s)` hides that the first argument is a stage, the second a percentage and the third a device address. The parser reads `x` into `i`, and the device code uses `r` and `r2`.

The literals are the second problem. `toggleSoftInput(2, 0)` and `setFlags(16, 16)` / `clearFlags(16)` only make sense if you know the Android values. 2 corresponds to `InputMethodManager.SHOW_FORCED`. Window flag 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which I'll double-check against the SDK before relying on it. The existing comment just says "Window flag 16 is set". With the named constant I can rewrite it to say what it means: the screen ignores touches while an update runs, until stage 10. This needs a `WindowManager` import and no other new dependency. The values are identical, so runtime behaviour does not change.

For names I'll use `kind`/`target` in the constructor and `latestCode` for the stored firmware code. The reset path gets `sensor`. The parser gets `reply`, `codeText` and `publishId`, since the parsed value ends up in `MainService.publishIds`-style bookkeeping. `handleProgress` gets `stage`, `percent` and `macAddress`. I'm also dropping the `instance` and `instance2` temporaries, since the neighbouring lines already go through `Activity_Main.instance` directly and mixing the two styles is noise. The comments that mention "code 7" and "code 10" become "stage" to match the new parameter name.

I'm deliberately leaving some things alone. The `kind` cases, for example 4, and the resource ids like 2131886259 stay as numbers. Replacing the ids with `R.string` names would be better, but I'd first need to confirm which string each id maps to in the project's resources, so I'll leave it for separate work. I'm also keeping the parser's structure as it is: the indexing that throws on malformed segments, the swallowed parse exception that leaves -1, and the order of `codes.contains` and `codes.add`. Changing any of those would be a behaviour change, not a cleanup. `codes.contains(publishId)` still autoboxes an `int` exactly as `contains(i)` did.

Since nothing outside this file changes, I only need to confirm that no caller depends on parameter names. Java parameter names aren't part of the interface contract, so overriding `handleProgress` and `onMessageReceived` with new names is fine.

A test should pin the unchanged behaviour. Parsing "7||A|B|||9||C|D" should give codes [7, 9]. A non-integer code should be stored as -1. A repeated code should appear once in `codes` while its later entry replaces the earlier one in `entries`. For progress, stage 7 should set the status text and the no-touch window flag. Stage 10 should clear that flag, record the firmware version under the given address, and re-enable auto-connect only when the registry knows the device and it is not deleted. Any other stage should do nothing.